The report-loading response handler is written against a base class and callbacks with unclear names (`com.b.a.a.ap`, `a(...)`, `e_2`). Few people can follow it or build it against the standard async HTTP text handler. It should use the library's named text-response handler, so loading a report clearly shows results on success and the no-network dialog on failure.

Right now `ReportLoadHandler` extends `com.b.a.a.ap` and overrides two methods, both named `a`, that take an `e_2[]` header array. I can only tell them apart by argument count. The four-argument one hides `loadingspinner` and calls `formValidator.showNoNetworkDialog(reportActivity, true)`. The three-argument one calls `populateReport` and puts a new `RemReportAdapter` on `reportList`. Nothing tells a reader which is success and which is failure. I'll extend `com.loopj.android.http.TextHttpResponseHandler` with `Header` from `cz.msebera.android.httpclient`, and rename the methods `onFailure` and `onSuccess`. The bodies stay the same.

Renaming only this class won't hold. The other handlers (message status, reimbursement, travelling upload, password, submit) need the same move, including `e()` becoming `onStart()` and the post-process hook. Otherwise the build mixes two handler APIs. Each `@Override` annotation now makes the compiler check the signature against the library. A test should check that a successful text response fills the list adapter, and that a failure hides the spinner and shows the dialog.